The isReadyToPay call always reports true whenever the readiness check itself completes, even when Google's answer is "not ready". Apps then offer Android Pay to users who cannot use it. The reported value should follow the actual answer and be false unless the check succeeds and says ready.

The isReadyToPay handler in AndroidPay builds its JSON response from result.getStatus().isSuccess(). It even has a comment saying it reports the status flag and not the boolean the result carries. So a successful call that answers "no" still comes back as {"isReadyToPay":true}. The fix is to report ready only when both hold: the status is success and result.getValue() is true. A failed status must stay false no matter what the value is. Reading getValue() alone is not enough, because the value probably means nothing when the call failed. I also replace the misleading comment.

The existing test masks the bug. It sets the shadow Payments to not ready and still expects true. I'll change it to call isReadyToPay with the default shadow state and expect false. Then it sets ready to true, calls again, and expects true. After the second call it resets the shadow to false so later tests start from a known state.